On the 2D plan, dragging only moves openings, points, objects, pillars, shafts and room boxes. Corners, walls and stairs can be moved only through the move panel's arrows or direct commands. A drag with Mover on empty plan does nothing, and the Escada tool has no touch gesture at all.

Users should be able to do these things by hand. Dragging a corner moves it. Dragging a wall moves that wall (with Mover, or with Selecionar once it is selected). Dragging an end of the selected stair turns and stretches the stair. Dragging empty plan with Mover pans the view. A stroke with Escada draws a new stair along the stroke. Each drag should show a live preview.

Today the SELECIONAR/MOVER branch of gestoPlanta asks encontrarElemento for the element under the touch. It marks only Vao2, Point, Item, Column, Shaft2 and BoxRef as draggable. Those it previews with arrastar and commits with soltar. Any other drag is ignored. There is no ESCADA case, so the stair tool's stroke falls into the empty else branch. The existing D8 and L5 jobs are exercised only through AcaoMover arrows and a direct MoveStairEnd dispatch, not through touch.

For corners, walls and stair ends I don't want to extend arrastar. Commands already carry the real rules: MoverNo, MoverParede and MoveStairEnd. MoverParede probably adds a linking wall when a wall leaves a straight run, and MoveStairEnd refuses a stair that ends up too short. Reproducing that in a drag preview would drift from the commands.

So I build the command on every move, with the offset rounded to 10 like the other dragged elements. I run it through editor.simular and show the resulting project with definirProjetoAtual. I also draw the walls at the moved nodes as an open outline in estadoSelecao. On release I clear the preview and dispatch that command once, and bump contadorGestos only if it succeeds. If simulation fails, the preview falls back to null, which restores the real project. Elements without a command keep the old arrastar/soltar path untouched.

Target choice has some edge cases. The selected stair's end rings are drawn over whatever is beneath, so I test them before encontrarElemento: the last point first, then the first. A hit keeps the stair as the target and records which end it is. A wall is draggable with Mover always, but with Selecionar only if it is already the selection. That way a casual drag over an unselected wall doesn't move it, while the stretch Dividir leaves selected can be dragged straight away. A tap without movement still falls through to selection as before. With Mover, a drag on nothing draggable pans the view by the step since the previous position kept in estadoPan. I still need to check that estadoPan is seeded at gesture start for this path as it is for Mão.

For Escada I collect the stroke in world coordinates and echo it in estadoSelecao while drawing. On release I make it straight with PlantaKt.simplificarTraco, using the touch radius divided by the camera scale as tolerance, so the result is a straight run, an L or a U. The walking line is the first segment's start plus every segment's end. If simplification yields no segments, I pass the stroke's start and end unchanged and let AddStair's length check refuse it with its own message, rather than duplicating that check. After a successful dispatch I find the new stair by comparing escada keys before and after, then select it and open its menu as "Nova escada" does.

Tests should drive all of this through real touches in PlanTouchTest. A corner drag should move that node to the target within rounding while the other end stays exactly put. With Mover, a drag on empty plan should pan and a drag across a wall should move the wall. A drag on the stretch Dividir selects should move that piece. An Escada stroke should produce a stair whose percurso follows the stroke. Dragging the selected stair's far end should turn it about the fixed start. The arrow-driven D8 tests in WallJobsTest and the direct MoveStairEnd test in StairsExteriorJobsTest then give way to these touch tests, and the WallJobsTest header narrows to D1–D7.